Several fragments, including the accepted-parts screen, call framework methods through short, unclear names such as V(), Z1(), a2(), X(), z0() and i0(). Readers can't tell what each call returns or whether it can be null, which makes the screens hard to review and risky to change. Please have these fragments use the standard, readable Fragment accessors instead. Every screen must behave exactly as it does now: the same action bar titles, the same snackbar texts, the same adapters and serial-number dialogs, and the same API clients.

Right now AcceptedPartsFragment reads its arguments through V(), casts Z1() to AppCompatActivity to set the action bar title, and builds warehouseApi from a2(). It passes X() into TaldaVelAdapter and WarehouseDetailsAdapter, resolves snackbar strings with z0(R.string...), and inflates the two bottom-sheet dialog layouts through i0(). From how each result is used, these are probably the ordinary accessors. V() yields the arguments Bundle. Z1() yields the host activity, which must be non-null because it is cast straight away. a2() yields a non-null Context for the API factory. X() is a possibly null context. z0() is getString, and i0() is the layout inflater. I still need to check each against the base class before I treat them as equal.

The trouble is readability, not behaviour. Nobody reading onCreateView can tell whether Z1() may return null or whether X() differs from a2(), and the comment beside warehouseApi even points at a2() as if the name explained itself. Sibling fragments such as TaldaVelFragment, PartsIndentReportFragment and MoneyCollectionRetailOrderFragment use the same pattern, so the renaming has to cover all of them together to stay consistent.

I map each call to its named counterpart one for one, keeping the nullability contract of each. V() becomes getArguments() and keeps its null check on the bundle. Z1() becomes requireActivity(), because the existing code already needs a non-null activity for the cast and for BottomSheetDialog. a2() becomes requireContext(). X() becomes getContext() rather than requireContext(). Tightening that call would change behaviour if a network callback arrives after detach, and that is not the point here. z0() becomes getString() and i0() becomes getLayoutInflater(). I update the comment next to warehouseApi so it names requireContext() and no longer refers to a2().

I deliberately leave other short names alone for now: R(), w2(), binding.o(), and the w1 override in the sibling fragment. Their meaning is less obvious from how they are used. R() is null-checked in one place, so it probably returns the activity, but it is also passed to AppUtils and the serial-number adapters, and I would rather confirm it than guess. Replacing them can be a separate step. I also keep the Objects.requireNonNull on the action bar, so a missing action bar still fails on the same line.

There are edge cases to watch. requireActivity() and requireContext() throw when the fragment is not attached, and that matches how the current calls are used: the result is cast or dereferenced at once. The onDisconnected handlers call getString(), which also needs an attached fragment, and z0() probably had the same requirement, so behaviour there does not change. The snackbar callbacks pass getContext() into adapters as before, so a detached fragment still hands a null context rather than throwing. Each of the other fragments needs the same care, for example findNavController with requireActivity() in TaldaVelFragment, and further files probably need the same treatment.

A test should show that nothing observable changes. Opening the accepted-parts screen with a "titleName" argument sets that action bar title. An empty item or warehouse list shows the no_orders_available_error_message text. A disconnect shows noNetworkMessage. The serial-number bottom sheets inflate parts_inventory_serial_numbers_list_dialog with the title built from partCode or productName followed by " SL No's". The warehouse and genus calls still go through their two distinct services.